Several activities, this report list screen among them, call a null-check helper on every view taken from the screen's binding before using it: the title, the month filter, the search box. These checks guard fields that are always set once the binding is inflated. They clutter the code, and in some screens their messages name the wrong view. I'd like these redundant checks gone across the affected activities, while keeping how each screen fills its title, month filter and search filtering exactly as it is now.

Right now, each time this activity reads a view from its binding, it first passes the view to Intrinsics.checkNotNullExpressionValue with a label string, then uses it. That happens for tvMonthFilter when a response arrives and when a month is picked, for commonHeader.titleTV when the title is set, and for etSearch and tvMonthFilter when filters are applied. The binding object itself is already guarded by the surrounding `if (binding != null)` branches and throwUninitializedPropertyAccessException. The per-view fields are probably always non-null on a generated binding, so the extra check adds nothing.

The plain fix is to drop those calls and keep the binding-level guards and everything after them: setText with the received date, the menu item's image name as the title, and reading etSearch and tvMonthFilter text into the filter strings. I considered swapping the labels for correct ones, because in other activities they don't match the field (totalText is labelled "binding.tvDate", toolbarBinding is labelled "binding.commonHeader…"). But correcting labels on checks that can't fail is wasted effort. The same cleanup goes into the other activities with this pattern, including the getIntent() check in one of them, and probably into other files too.

In the rare case a view were actually null, the failure would move from a labelled exception to a plain NullPointerException at the next call. I accept that. A test should confirm the title is set, the month filter shows the picked or received date, and the search and month text still reach every page's filter.